The media code carries its own family of small mutable holder classes (Deferred, Counter, BooleanFlag, RefHolder and a local IntRef). They duplicate the standard Kotlin reference holders, and the two kinds cannot be passed to each other. Code that shares a captured value between Kotlin and these Java callbacks has to use one kind or the other, which blocks the callbacks from being used with Kotlin-created holders. The media-transfer cleanup should take the standard holder instead, and its behaviour after a failed or cancelled copy or move must not change.

TransferCleanupAction is a Function1 run when a copy (the type-switched case) or move (default case) task finishes. Each branch checks four things: the task did not succeed, the media set was created for this transfer (isNewMediaSet), the set holds zero media, and hasPendingMediaChangeKey is false. If all hold, it builds a warning log line and calls manager.detachFromMediaSet with the set and true. The set is not a field of its own. It is read from mediaSetRef, which is currently a Deferred, through its value field, and the read happens when the callback runs.

The problem is the holder type. The project is moving its mutable captures to Kotlin's Ref holders, and other classes in this group already use them: MediaOperationTask switches to ObjectRef, LongRef and IntRef, MediaMoveTask to ObjectRef, BooleanRef and IntRef, and MediaOperations now creates an ObjectRef. Whoever builds TransferCleanupAction will probably hand it one of these holders. Until the constructor accepts one, this class is a type mismatch in the migration and keeps the old Deferred alive.

I am keeping the change narrow. The field and constructor parameter become ObjectRef, and every read of .value becomes .element: both condition checks and both detachFromMediaSet calls. I could unwrap the MediaSet2 once in the constructor and store it directly, which would remove the holder from this class entirely. That would change the meaning, though. The comment says the set is read from the reference at call time, not at construction, so the creator may still fill or replace it after building the action. A snapshot would risk detaching a stale or null set. I am also not adding an adapter that wraps an ObjectRef as a Deferred. That would keep both types alive, which is what this work is meant to end. I leave the parameter named deferred, the branch structure, the log text and the true argument alone.

On edge cases: if the holder is still empty when the callback runs, the getMediaCount call fails on null. It did the same with Deferred.value, so behaviour here is unchanged rather than fixed. The cast to MediaSet2 stays, because ObjectRef holds a plain Object. The pending-change check is the reason a cancelled transfer can still keep its set, and it must survive the edit in both branches.

The callers that construct TransferCleanupAction, probably inside MediaManagerImpl's copy and move paths, need to pass an ObjectRef and assign through element. Any other code that still reads these holders through value or registration needs a look. In MediaOperations, the field registration also becomes element, so holders that used a field other than value need checking one by one. Once nothing refers to app.runtime.Deferred, Counter, BooleanFlag or RefHolder, they can go. The Kotlin location manager currently imports ObjectRef under the alias Deferred, which keeps call sites short during the move, and can be tidied later.

A test should pin down the guard in both modes. It should cover a failed or cancelled task with a new, empty set and no pending change, which must detach with true. Each single variation must prevent the detach: task succeeded, set not new, non-zero count, or pending change present. It should also assign the set into the holder after constructing the action and check that this later value is the one passed to detachFromMediaSet.